The static readers in WeightMatrix that load matrix files (plain counts, counts with a given threshold, probabilities, the new probability format, and probabilities with a threshold) are hard to read and maintain. They use single-letter variable names, reuse one name for unrelated things, carry a redundant cast, and take several steps to convert lists to arrays. I want these five methods tidied so the parsing logic is obvious at a glance. They must still accept the same file formats and return the same matrices, consensus names and thresholds as they do today.

Each of the five readers does the same thing. It reads the file into a string array with GeneUtil.readFileToStringArray and scans for lines starting with ">". It splits the header on whitespace and strips the leading ">" to get the consensus. The threshold variants also parse the second header field. Then it consumes the following lines as matrix rows until it reaches the end of the file or a line with too few fields. That means fewer than 5 in four of the readers and fewer than 4 in readProbWeightMatrixNewFormat. On a short line it steps i back so the outer loop looks at that line again, because it may be the next header. The logic is fine. The names are the problem: b holds the lines, c the result list, d the rows and e the row array. f serves as the header split, then the row split, and in some methods also as the returned WeightMatrix array. In the threshold readers the header is g and the rows are f, and the new-format reader returns g. Keeping track of which letter means what across five near-identical methods is needlessly error-prone.

I'll give these variables meaningful names: lines, matrices, rows, fields for the row tokens, and header where the header split is held apart from the row split, as in the threshold readers. Where a method reuses one array for both the header and the rows, I'll keep that reuse under the name fields rather than add a variable. That keeps the control flow exactly as it is.

I'll also remove two bits of noise. In the integer readers, Math.round is applied to the unboxed value of Float.valueOf, which selects the float overload, and that already returns an int, so the (int) cast does nothing. The three-statement pattern of allocating a sized array, calling toArray and casting the result becomes one toArray call with a correctly sized typed array. That form needs no cast, and I can pass it straight into the WeightMatrix constructor and the return statement. Behaviour is the same, because toArray fills and returns the supplied array when it is large enough.

I considered pulling the shared loop into a common helper, since the five bodies differ only in row type, column offset, minimum field count and whether a threshold is read. That would mean abstracting over int[] versus double[] rows and the two constructor shapes. It is a bigger structural change, and every parsing path would then need re-checking. For now I'd rather keep each method self-contained and just make it readable. The helper can come later if wanted.

The edge cases stay as they are. A matrix at the end of the file still ends on the bounds check. A short line still ends a matrix and gets re-examined as a possible header. The new format still reads columns 0 to 3, while the others skip column 0 and read 1 to 4. Threshold parsing still uses the second header token. A header with no following rows still yields an empty row array. Nothing outside these methods should need to change, because the signatures and return types stay the same.

A test should load a small file holding two or more matrices, including one that ends at end of file. It should check the consensus names, row counts and values for each reader. For the integer readers it should include fractional counts, to pin down Math.round rounding. It should check that thresholds come from the header for the two threshold readers. And it should feed the new-format reader four-column rows.